Some local variable names in the pedestal command class are misleading, and that makes the recipe and hologram code hard to follow. In the ingredient hologram loop, the material token is called `itemName` even though it holds a material name. The result item's label is called `pedestalName`, which is easy to confuse with the pedestal's own `name`. The requirement parser uses the cryptic `mats` and `name2`. The names should say what each value actually holds, with the same meaning wherever they appear. Behaviour, hologram text and log output must not change.

There are three spots with confusing locals. In the hologram builder, each ingredient line is split on " - ". The first part is the material identifier and the optional second part is a display name. The first part is stored as `itemName`, and `displayName` falls back to it. Further down, the result item's label is stored as `pedestalName`. It comes from the item meta's display name or from `formatMaterialName` (using BARRIER when the result is null), and it feeds `stripColors` and the `namedText` text. In the requirement parser, `mats` holds the upper-cased material string and `name2` holds the custom item name that goes into `ItemKey`. The cause is plain naming drift. `pedestalName` sits right next to the pedestal's `name`, and `itemName` means "material" in one method while the other method calls the custom item name `name2`.

I'm going with a consistent vocabulary: `materialName` for the raw material token in both methods, `itemName` for the custom display name in the parser, and `resultName` for the label of the crafted result. I thought about reusing `displayName` in the parser. I decided against it because in the hologram method `displayName` already means "label with fallback". The parser's value has no fallback and is a required match key, so `itemName` is the more honest name there.

This has to be a pure rename. The warning message keeps its exact text and now interpolates `materialName`. `Material.getMaterial` gets the same upper-cased string, and `ItemKey` gets the same arguments. In the hologram method, the fallback from `displayName` to the material token is unchanged. Both uses of the result label, the stripped copy and the `"§f"`-prefixed text, must switch to `resultName` together so neither still points at the old variable. I should check that none of the new names shadow a field or another local in those method scopes. `itemName` in the parser and `materialName` in both methods are probably fine because the methods are separate, but the compiler will confirm it. No other files reference these locals.

Tests should confirm the output is unchanged. Holograms for an ingredient line with and without " - Display" should keep their text. The named result hologram should still show the meta display name or the formatted material name. An invalid material should still log the same warning and return false.